The main screen test checks that the centre tab shows the user's name, but it never checks that the ViewFlipper on that tab (vf_fm) actually advances. If the flipper stopped auto-flipping, no test would fail. The test should show that, once the host window is visible and a little over two seconds pass, the flipper has moved to its second child, so this behaviour is protected against regressions.

Right now the test in MainActivityTest goes to the centre tab and confirms the centre view is shown. It waits for tv_fm_name to read "张三", then clicks rb_aam_home and checks the centre is hidden. Nothing covers the ViewFlipper. ViewFlipper only runs its auto-flip once the window is visible. Under Robolectric's legacy graphics the host window seems to stay hidden, so the flipper probably never starts and getDisplayedChild() stays at 0. A plain clock advance would show nothing.

To mimic a real device, I call dispatchWindowVisibilityChanged(View.VISIBLE) on the activity's decor view, with a short comment explaining why. Then I idle the main looper for Duration.ofMillis(2100) and assert the displayed child is 1. Switching graphics mode for the whole class would touch other tests, so I avoid it. The 2100 ms figure assumes the flip interval in the layout is about two seconds; I should check that value. It also has to stay below twice the interval, or the flipper moves past child 1. This needs imports for Looper, ViewFlipper and java.time.Duration. The production code stays the same.